Several of the UI test classes each carry their own private "tap a view" helper. The helpers differ in small ways: one works out the view's position in its window and dispatches to the root view, another uses the view's visible rect on screen and dispatches to the decor view, and each settles the main looper differently. Two test files also keep identical copies of a PDF-writing fixture. These copies drift and have to be fixed in several places. I want one shared way to tap a view where the screen shows it, and one shared PDF fixture, used by all the tests that need them.

Right now the editor test has a private `tap(v)`. It reads `getLocationInWindow`, sends an `ACTION_DOWN` and an `ACTION_UP` at the view's centre through the file's `touch` helper to `v.rootView`, and then calls `Issue6.settle()`. The home test has its own `tap(activity, view)`. That one takes `getGlobalVisibleRect`, asserts the rect is as tall as the view, dispatches both actions to `activity.window.decorView` at the rect's exact centre, and idles the main looper. Both mean "a finger tap where the user sees the view", but they measure and settle differently. A fix to one will not reach the other.

My plan is to give every test one common tap that takes only the view, and to delete the per-class versions. The editor test's calls map over cleanly: the tabs, the filter thumbnail, the watermark buttons, colour chip, close button and seekbar, the perspective tabs and apply button, the page row, and the result screen's tag, action and subtitle views. The shared helper probably reaches the view's window itself, so no activity argument is needed. That also works for the result activity, which is built separately with Robolectric. I keep the private `touch` function in the editor test. It is the low-level dispatcher, and the corner-drag part of the perspective test probably still uses it.

The home test's helper also checked that the row was fully on screen. That check is the point of that test: the newest row is drawn whole, and a tap where it shows opens it. So I move the assertion to the call site as "whole on screen", computed with `getGlobalVisibleRect` and a height comparison. Then I call the shared tap. `Rect` stays imported there. `SystemClock` and `MotionEvent` are no longer needed in that file and can go.

One edge case needs a look. The old editor helper waited with `Issue6.settle()`, and the home helper only idled the looper once. Several editor assertions come straight after a tap: the `MultiModeDialog` being latest, the watermark angle reading -45, the filter type becoming `CV_GMODE`. The shared tap has to let the main looper run far enough for those posts and dialog shows to land. Otherwise these checks turn flaky. I will check the shared helper's settling against those cases. The seekbar tap expects a size near 85 within a tolerance of 8, which only holds if the tap lands at the centre of the bar. So the shared tap has to keep tapping the middle of the visible area.

The PDF fixture gets the same cleanup. The viewer test has a private `writePdf`, and another test file has an identical private one. I make the other file's copy `internal` and delete the viewer test's copy. This is not just tidying. Once one copy is internal, a second top-level `writePdf` with the same signature in the same package would probably clash. So the duplicate has to go in the same step. The viewer test keeps its own `settle` helper.

For verification, every existing test should pass unchanged in meaning. That includes the filter choice, the watermark colour, angle and size, the perspective apply and the return to corners, the remove-page prompt, the rename with tag carried over to "Invoice.pdf", and the home row opening `PDFViewerActivity` with the newest path. Those tests now pin down that the one shared tap hits what the user sees and settles enough for the effects to show up.